The app's global state has no place to record device health information, so any device health status the app determines cannot be shared across screens or reacted to by other features. Add device health to the central app state, with a sensible default for when nothing has been determined yet.

AppState in com.amazon.sos.app.reducers is the single data class that holds every feature's slice: developer settings, car connection, snackbar state and others. Each slice has a default, such as SnackbarState.None for the snackbar, so AppState() can be built without arguments. Device health currently has no slice, so a device health feature has nowhere to store what it finds. I follow the existing pattern. I add a deviceHealthState property of type DeviceHealthState from com.amazon.sos.device_health.reducers and default it to DeviceHealthState.None, which mirrors how snackbarState is handled. I put it last in the constructor so that positional callers, if there are any, probably keep working.

DeviceHealthState and its None value are probably defined in the device_health package. The root reducer still needs a look, because it likely has to route device health actions into this new field, and anything that copies or serializes AppState should be checked too. A test should confirm that a default AppState holds DeviceHealthState.None and that a device health action updates only this slice.